The D-Day widget provider has fallen behind the rest of the widget package. The helper classes it depends on have been reworked, and the other widget renderers and providers have already been brought in line, but this provider still calls the old names. It now stands as the one stale piece in that package. Please bring the D-Day widget up to date with the current widget, sync, sticker, skin and data APIs so that it builds again. Its behaviour must stay the same: refresh triggers, init filtering, empty view, sticker display, D-day counting, skin colours and opacity.

The D-Day provider still extends WidgetProviderBase and takes its broadcast action names from WidgetIntents. Those names feed the refreshActions list and the ACTION_INIT_WIDGET check. BaseWidgetProvider is moving to extend AppWidgetProvider directly, so the D-Day provider should do the same. The action constants should come from SyncActions, which the rest of the package appears to use. The set of refresh actions stays the same: change schedule, date changed, dday removed, logout, update widget and sync end. The init filter also stays as it is and only handles the broadcast when the message extra names this class.

The cause is a broad rename in the collaborators, and this file was not updated with them. The same renames appear in the sibling files. DayListWidgetViews and MonthWidgetDrawable move to getBitmap2 for stickers, getAlpha for opacity, getSkinType for the skin, and getSecondaryTextColor for secondary text. BaseWidgetProvider moves to the ...BgRes and ...Res skin accessors. Following the same names here is the least surprising fix. I could add a compatibility layer that keeps the old method names alive, but that would leave two vocabularies for the same thing. Since the siblings have already moved, I will move this file as well.

For the data lookups I use getScheduleForDate in place of getScheduleDetail, and getEventBundle in place of findSchedule. The restricted-access rule has to hold after the change. A schedule can still return detail while the existence check comes back null, and in that case detail is set to null so the empty view appears. I will check that getEventBundle returns null in the same access-restricted cases findSchedule did, because otherwise restricted schedules would start to show. For stickers I use isPlaceholderId, updateStickers, isFromResource and getBitmap2. The boolean passed to updateStickers(context, true) matters. I still need to look up what it controls, probably a forced or synchronous reload, because the code reads getSticker right afterwards and needs the fresh list. The step that moves ids below 500 up by 500 stays as it is.

The setting that makes days on or after the target count one higher is now read through WidgetPreferences.isDdayModed. Days before the target keep their negative count, and the target day shows "D+1". This rename is the one I trust least. The old name isIncludeToday and the Korean comment both describe "include today", while the new name reads like a mode flag. I will confirm that it reads the same stored preference and not an inverted or different key, because a mismatch would shift every count by one without any error.

The skin and setting calls follow the new names. The setting button background becomes getDdaySettingButtonRes and the background image becomes getDdayBgRes. Opacity becomes getAlpha and the content text colour becomes getSecondaryTextColor. The alpha mapping itself does not change: the percent is multiplied by 2.55f and cast to int, so 50 gives 127. I will confirm that getAlpha still returns a 0 to 100 percent and not an already scaled 0 to 255 value, since the sibling renderers apply the same multiplication. The main text colours still use getTextColor.

Tests should pin down several cases. An init broadcast addressed to another provider is ignored. Each refresh action triggers an update. A schedule whose existence lookup is null renders the empty view. A placeholder sticker id hides the sticker. A missing sticker triggers a reload and then a second lookup. With the D-day setting on, the target day reads D+1 and the day before stays negative. With the setting off, counts are not shifted. The opacity at 50 percent comes out as 127.